The service point picker's analytics calls are clumsy and incomplete. Every call site passes the tracker in as a loose first argument, and events carry only the spec's custom tracking data. A host cannot ask for the user's id or the seller type to be attached. I want the picker's page and event tracking to read as calls on the tracker itself. I also want a host to be able to opt in, through its tracking spec, to user id and seller type being sent with each event. A missing event or page name should still send nothing.

Right now the view model calls trackPage(tracker, event, trackingSpec) and trackEvent(tracker, event, trackingSpec, touchPoint) as plain functions with the tracker first. That reads awkwardly, and the event builder only gets the spec's data and an optional touch point. I'm putting both helpers next to ServicePointPickerActivity as extensions on Tracker. Callers then write tracker.trackEvent(...) and tracker.trackPage(...), and the view model's call sites become a mechanical rewrite. I'm keeping free functions and not moving this onto a wrapper class, because Tracker is already injected wherever tracking happens.

In trackEvent, a null event returns without calling event(...) at all, so no flags or extra data are looked at. Inside the builder I walk trackingSpec.additionalParams. TrackingFlag.USER_ID maps to userId() and TrackingFlag.SELLER_TYPE maps to sellerType(). An else branch ignores anything else, so adding a flag later won't break the build. After that, extraData(trackingSpec.trackingData) is applied, which needs the import from common.tracker. touchPointButton is only set when it is non-null. trackPage also skips on a null page. Its inner trackPage(page, trackingSpec.trackingData) has to reach Tracker's own overload and not recurse into the extension. The argument types differ and member functions win over extensions, so I'm adding a comment to make that explicit. I still need to check whether TrackingSpec already exposes additionalParams or needs it added, and whether the old helpers get deleted where they live.

Separately, the activity should extend Hilt_ServicePointPickerActivity explicitly, matching what ServicePointDetailDialog already does, so injection doesn't depend on the plugin rewriting the superclass. Tests should pin down four things: a null event or page produces no tracker calls, each flag triggers its matching builder call, the touch point is omitted when it is null, and trackPage forwards the spec's tracking data.